In search results, tapping a show starts playback, and tapping a video opens a detail screen. It should be the other way round. Tapping a show should open that show's detail screen, and tapping a video should play it. As it stands, users cannot reach a show's page from search.

When the search state becomes Resource.Loaded, SearchStateHandler builds two SearchActionLambda instances over the fragment. It passes them to SearchResultsController as its first and second callbacks, followed by the span count. The first is built with index 0 and the second with index 1. Judging by the controller's parameters, the first callback is the show-click and the second is the video-click. Index 0 probably routes through ContentDetailsNavigator, which leads to the player, and index 1 through ContentNavigator, which opens the detail. So the actions are crossed.

The smallest fix is to swap the indices here, giving the first callback 1 and the second 0, rather than changing the controller's parameter order or the lambda's dispatch. Those may be relied on elsewhere, which I still need to check. I'll leave a comment saying which index means what. A test should search for a single-match title, click the first result, and assert that the started activity is DetailActivity hosting ShowDetailFragment. It should also check that the search is saved as a recent search and can be rerun from the blank-search list.